The class that hands out the logged-in user's session is still called SessionHelper2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a stale or duplicate helper. Every caller that needs the current user's uid or user ID has to use that name, across view models, presenters, dialogs and live panels. The class should have a name that says it is the current session, and every caller should use it. Behaviour must stay exactly the same: the same uid values in the same request fields.

Today CharmExchangeViewModel reads the current user's uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). It does this in exchangeCredits, loadExchangeList, loadUserWealth, loadStickers, setStickersOnOff and the paster-position update. Most calls put the value under "uid". loadStickers puts it under "live_uid". The same call chain shows up in LiveMultiPKMainPanel, GuardianToMeHistoryPresenter, VideoChatRequestPresenter, RedeemHistoryPresenter and ClubStreamerEarningsPresenter. LiveGiftToDialog2 reads getUserId() through the same chain. Nothing is broken at runtime. The issue is the name: "SessionHelper2" does not say what the class holds, and the numeric suffix makes it look like a leftover.

I'm renaming the class to CurrentSession in com.daltador.alive.entities.profile and keeping getCurrentSessionHolder() as it is. That way each call site changes only its import and the class token, and the rest of the chain stays the same. One option is to keep SessionHelper2 as a thin deprecated alias that delegates to the new class. That leaves two names for the same thing, which is the confusion I'm trying to remove. Another option is to rename the accessor too, or to add shortcuts like a static getUid(). That would touch more code and could quietly change null-handling, so I'm limiting this to the class name. Since it is a pure rename, the profile lookup and the uid that goes into each request body should come out byte-for-byte the same.

In this view model the edit is mechanical. There is one import line, and each RequestBodyBuilder chain changes only the class token. The field keys stay as they are: "uid", the "live_uid" key in loadStickers, "credits", "type", "is_live_paster_open" and the paster fields. The comments about exchangeList only publishing on onNext, and loadUserWealth going through retrofitNewAPI with addDisposable, describe behaviour I'm not touching. They stay accurate.

The broader risk is coverage. Every reference across the project has to move, including files I won't open by hand. A plain text search for SessionHelper2 is the check that matters. Any missed file fails to compile, which is loud, not silent. I should also look for reflective or string-based references, keep-rules and comments that spell the old name. Those would not fail the build, so they probably need a separate search. The class file itself gets renamed along with its declaration.

For testing there is no new logic to pin down. The useful check is that the project builds with no remaining SessionHelper2 references. Beyond that, a request-building test for one or two of these methods should assert that the body still carries the profile's uid under "uid", or "live_uid" for stickers. If an existing test stubs the session holder, it needs its import updated and should then pass unchanged.